The request-handling method in EBServiceHandlerEnhance is hard to read because of sloppy local variable names. The header's extension data is held in a variable spelled as if it were a date. The mapped ISO currency is copied into a second, misspelled variable for no reason. Every early-exit error response is called `response1`, which reads like a leftover and blurs its link to the normal `response`. Please tidy these names so the code says what it means, with no change at all to behaviour, log output, error messages or returned responses.

The handler method does several things in sequence. It fills in a log sequence ID, then reads `request.getHeader().getExtData()` and, when that is non-null, parses it as JSON to pull out `loggerBatchNo`, `loggerDetailNo` and `loggerBankNo`. Later it takes the header currency and maps it through `MappingCurrencyRepository.getInstance().getISOMappingCurrency`. For methods whose name does not contain "ping", it validates the mapped value with `CurrencyUtils.checkIsoCurrency` and writes it back into the header. It then runs several pre-checks: whether the account exists for the tenant when no bank login is given, the license-validity call, and the pre-check exception handling. Each one can return early with an error response whose header currency is reset to the caller's original `headerCurrency`.

None of this is broken. The problem is only the naming. `extDate` holds extension data, not a date, so anyone reading the JSON parsing is misled for a moment. `mappingCurrency` is assigned and immediately copied into `isoCurreycy`, which is misspelled and is the only name used afterwards. Two names for one value, with nothing in between, make a reader look for a reason that does not exist. The early-exit responses are all called `response1`, which suggests a numbered sibling of `response` rather than what they are: a pre-check or business error result.

My plan is a local rename only. `extDate` becomes `extData`. The two currency variables collapse into a single `isoCurrency`, assigned directly from the repository call. Every `response1` becomes `errorResponse`. I could extract the repeated "build error response, restore header currency, return" sequence into a helper, since it appears five times. That would change structure and the generic `RSP` handling, though, and the request is for naming clarity with no behavioural risk. So I keep each block inline and rename only.

The edge cases are about not altering semantics by accident. The `isoCurrency` value must still go into the formatted error message "%s不是银企支持的标准币别。" exactly as before. It must also be the value passed to both `checkIsoCurrency` and `setCurrency`. Collapsing the two variables is harmless because nothing reassigned either one between declaration and use. Each `errorResponse` lives in its own block scope: the catch block, the `if (null == acnt)` block, the license block, and the two catch clauses around the main call. So reusing one name does not clash, just as reusing `response1` did not. I also need to check that `errorResponse` does not shadow an existing variable in the enclosing scope. The outer `response` keeps its name.

Nothing outside this method should need to change, because these are all locals. Still, I will search the file for any other use of `isoCurreycy`, `mappingCurrency` or `extDate` to make sure none escapes the blocks I am editing. The string resource keys such as `EBServiceHandlerEnhance_20` and `_21` stay untouched.

For testing, existing behaviour is the contract. A test should pin down three things. First, an unsupported header currency on a non-ping method yields the pre-error response, with the mapped code in the message and the original currency in the response header. Second, a missing account with empty bank login yields the unmaintained-account error, again with the original currency restored. Third, ext data containing the three logger fields is still parsed. If such tests already exist, they should pass unchanged after the rename.